The market instrumentation tests click buttons, list cells and tiles on the market home pages whether or not a user could see them. Some of these targets sit in pagers inside scroll views, where they may have no height at all, so tests pass on views nobody could tap. Tests should reach a target only after it is actually visible with a height, as a user scrolling to it would.

Right now the tests wait for text and then call clickText, performClick or performItemClick straight away. Waiting for text only proves the view exists in the hierarchy, not that it is laid out. For example, the ETF tile "黄金ETF" in etf_view is clicked once waitText finds it. A ViewPager inside a ScrollView with no fixed height can measure to zero (or take up all remaining space), and the click would still go through. The L2 test goes further and skips the UI entirely through UrlRouter.openL2Market.

I'll add a static helper in MarketHomeJobsTest that takes a view, waits up to 10000 ms until the view and each of its View parents reports isShown() and a height greater than zero, and then returns the view so calls can be chained. It walks every ancestor because a zero-height pager hides children that have a height of their own. The other market tests call this same helper before they click: the HK "more" and AH shortcut, the HS industry "more", the hot stock, and the stock page's L2 button, which now replaces the router route. That check would fail against the pagers as they are now, so UPHKViewPager also has to measure to its tallest page when it sits in a ScrollView and its height is not EXACTLY.